The rmlib presenter callback type this presenter uses, RequestCallback, is being replaced across the app by the library's renamed presenter callback interface. GoodsDataPresenter must move to the new type so the project keeps compiling and matches the other presenters. Its behavior stays unchanged.

GoodsDataPresenter.getData posts to App.getInstance().url10 with the view's action and parameters. It wraps an anonymous RequestCallback<PickGoodsEntity> in a LoginRedirectSubscriber, and onCompleted forwards the entity to view.onCompleted. The library is standardizing on IPresenterCallback in the same package, and the sibling presenters (PickGoodsPresenter, UGoInfoPresenter, BonusPresenter and others) move to it at the same time. If this one file stays behind, it probably breaks once the old name goes away. I change only the import and the anonymous class type. The method bodies stay the same, and so do the view type PickGoodsBalanceCallback and the BasePresenter generics.

Some other presenters also switch their view type from HttpCallback to ICommonView. This class extends BasePresenter with PickGoodsBalanceCallback, so it needs no view change. I still need to check that LoginRedirectSubscriber's constructor accepts IPresenterCallback. I also need to confirm that the interface's method set matches, so the existing overrides, onCompleted and probably an error hook, still compile. A compile check is the real test here. Beyond that, a test should pin down that getData still hands the PickGoodsEntity to view.onCompleted.